In the code that modifies a group member card, the local variable holding the member's VoIP account is named `displayName`. A comment is needed just to warn readers that it is not the display name. That is easy to mix up with `memberDisplayName`, which sits right next to it in the native call. The variable should carry a name that says what it holds, and the behaviour of the call must not change.

Right now the method reads `memberCard.getVoipAccount()` into a local called `displayName`. It reads `getDisplayName()` into `memberDisplayName`. Both are passed side by side to `IGroupNative.modifyMemberCard`, in both the null-role-name branch and the non-null branch. The misleading name only makes sense because of the explanatory comment above it. Anyone editing the argument list could easily swap the two. The better fix is to rename the local to `voipAccount` and drop the comment, rather than keep the comment or reorder anything. The argument order and the values passed stay exactly the same.

Both call sites have to use the new name, because `displayName` appears in each branch. The local is used only inside this method, so nothing outside it depends on the name. I'll leave the null/empty role name handling and its comment alone. A test should check that `modifyMemberCard` still gets the VoIP account as its second argument and the member display name as its third. It should cover both a null and a non-null `getMemberRoleName()`, which would catch any accidental swap.